The game logic sends effect messages through CCGameRenderer.cMSG.SendMessage using bare integers such as 5, 6, 7, 9, 17, 19 and 22 for the effect type. A reader of the prop, combo, star, magic, blitz, scene, maze and lock code cannot tell which visual effect each call triggers without looking the number up in the effect dispatcher. A mistyped number would send the wrong effect and still compile. Every call site should instead refer to the effect by a meaningful name that is defined in one place. Game behaviour must stay exactly the same.

Right now, in this class, BombJewels sends type 7 at the cell centre. TimeJewels sends type 17 three times, at the centre, at (+16, −16) and at (−16, +16). The horizontal clear sends 5 with the row's leftmost and rightmost valid cells, and the vertical clear sends 6 with the column's top and bottom valid cells. Nothing in the call itself says what these numbers mean. The comments describe the surrounding flags and the span of the horizontal clear, but not which effect 5 or 17 produces.

The effect types already belong to the PlayAct side, so I'm putting named constants on CCActEff and importing it here. Callers then read as CCActEff.T_BOMB, T_PRIZETIME, T_CLR_H and T_CLR_V. A local set of constants in each Game class would also remove the literals. But the same numbers recur across files (19 is used for clears in both CCMaze and CCExec_Magic, and 9 for the blitz in Magic and RanBlitz), so copies would drift apart. Keeping one definition next to the code that interprets the types avoids that. I'm not using an enum, because SendMessage takes an int and I don't want to change its signature or the dispatcher.

The main risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces: T_BOMB must be 7, T_PRIZETIME 17, T_CLR_H 5 and T_CLR_V 6. The same holds in the other Game classes, for example T_BLITZ_A = 9, T_CLEAR = 19, T_SCORE = 8, T_MAKEPROP = 4, T_COMBO = 24, T_JEWELSTAR_IN = 22, T_JEWELSTAR_OUT = 23, T_RATESTAR = 11, T_THROW = 18 and T_SCRLOCKA = 51. The other arguments and the offsets stay as they are, including the three TimeJewels positions and the valid-cell bounds. The constants should probably be static final, so they compile as constants and could still be used as switch labels in the dispatcher. That dispatcher still needs a look; ideally it uses the same names.

The remaining literal call sites in CCMaze, CCExec_Combo, CCExec_Star, CCExec_Magic, CCExec_RanBlitz, CCExec_Scene and CCExec_Scr get the same substitution, and no bare effect numbers should be left behind. A test should pin each constant to its old value, and confirm that triggering each prop still queues a message with the same type and parameters as before.